The 采购店主 (purchase shopkeeper) screen exists in the app, but dealers cannot reach it. Tapping the 采购店主 entry on the 经销中心 tab does nothing, and no other part of the app opens that screen. The entry should open the shopkeeper screen so dealers can use the feature. The way in should also be covered by a test that opens the dealer centre and taps the entry.

Right now `MyShopFragment.onClicked` is bound through the `@OnClick` id list, and that list has no entry for the shopkeeper text. So the tap on `tv_shopkeeper` goes nowhere. As far as I can tell, nothing else starts `ShopkeeperActivity` either. The fix follows the pattern every other entry in this fragment already uses. I add `R.id.tv_shopkeeper` to the annotation's id list, add a case to the switch that starts `ShopkeeperActivity` with `mActivity`, and import the activity. I could set a listener by hand in the fragment's setup code, but that would split click handling across two places. Keeping everything in the single annotated dispatcher stays consistent with the rest. The new case needs its own `break` and must sit after `ll_profit_manage`'s `startActivity` without falling through into `iv_right`'s share logic.

The generated `MyShopFragment_ViewBinding` has to match. It needs a `findRequiredView` for `tv_shopkeeper` with a debouncing listener, and the unbind path needs to clear that listener. `findRequiredView` throws if the id is absent from the layout, so the fragment's layout probably needs a check that the view exists. A Robolectric test in `DealerTest` should log a dealer in, open the 经销中心 tab, and tap `tv_shopkeeper` inside the `MyShopFragment` specifically, since other tabs hold views with the same names. It should then assert that the top activity is `ShopkeeperActivity`.